The notification screen fragment calls the hosting activity and the Retrofit response through short, unclear method names (x(), e(), f()). Nobody reading it can tell what it does without guessing. The same names appear in the other fragments and activities that load data from the API. I want this screen to use the ordinary, readable Fragment and Retrofit calls, and the rest of the app should follow. This is so the code can be read, reviewed and kept up to date. Network check, progress dialog, toasts, list building and the empty-state view must behave exactly as they do now.

Today the fragment checks the network and shows the progress dialog by passing x() as the context. It builds the NotificationAdapter with x() too. In the callback it tests response.e() and then reads the status, message and news list through response.f(). The surrounding code already uses readable types: Callback<NewsResponse>, Call, Response, the NewsResponse getters. So x() is probably the hosting activity, e() the success check and f() the parsed body. Nothing in the file explains these names, which is the whole problem.

I'll replace them with getActivity(), isSuccessful() and body(). Those are the names the rest of this file and the support and Retrofit APIs expect, and a reader recognises them right away. I could add local helpers or a small wrapper that hides the response handling, but that adds a layer that doesn't exist today. It also wouldn't help the other screens, which have the same calls in the same pattern. A straight rename keeps the control flow identical.

The behaviour has to stay the same. The progress dialog is still dismissed as soon as the response is successful, before the try block. A null body or status still throws inside the try and is only logged. The list is still rebuilt fresh on each response. An empty news list still hides the list and shows the empty text without setting an adapter. A status other than "true" still only shows the message as a toast. The loop still reads each row's id, date and news from the body's news list. Other files need the same treatment: HelpSupportFragment, WithdrawalHistoryFragment and LoginActivity carry the same unclear names for Fragment, Call, Callback, Response and LocalBroadcastManager. The ApiService and model getters they call also need a look so the names line up.

A test should pin down four things. With no network, nothing is requested. A successful response with status "true" and several items produces an adapter with one row per item, each with the matching id, date and text. An empty list shows the empty-text view. A non-"true" status only toasts the message. It should also confirm the dialog is dismissed on the success path.